The settings screen no longer builds against the updated shared base library. That library now has a different subscription helper for showing loading text and reacting to async results, a different picture selector entry point, and a generic result bean. The screen has to keep working as before: show its loading text while the head image uploads and while WeChat or Alipay is bound or unbound, and fetch the profile again after each successful bind or unbind. It must also still let the user pick a new head image and upload it.

Right now `SettingFragment` calls `selectSubscribeState` four times with named arguments: `fragment = this`, `viewModel`, `selectProp`, `textLoading` and, for the bind and unbind flows, an `onSuccess` block that calls `settingViewModel.refreshPersonalData()`. The head image row opens `PictureSelectorUtils.select(isCamera = true)` and hands the chosen path to `uploadImage`. The base library has settled on one spelling for the helper's parameters, which other fragments are moving to as well: `baseMvRxViewModel`, `asyncProp`, `titleLoading`, `handleSuccess`, and `handleUninitialized` in place of the old kick-off hook. The helper probably runs in the fragment's own scope now, so the explicit `fragment = this` argument has no target. The named arguments here no longer resolve, so this file will not compile.

The fix is to rename the arguments and drop the fragment argument. Each success block stays as it is, still calling `refreshPersonalData()`, and each loading string stays as it is. I could switch to positional arguments, as some sibling fragments do. I'd rather keep the names, because the success lambda follows optional parameters, and naming it makes clear which hook it fills. For the picture selector, `isCamera` is no longer a parameter, so the call becomes a plain `select` with the trailing lambda. I still need to check whether the library's default still offers the camera, because otherwise users quietly lose the option to take a photo. `SettingState`'s async fields also need to become `Async<BaseResultBean<*>>` to match the generic bean. Since none of the success lambdas read the result, that change does not affect them.

Beyond a clean build, a test should check that the loading text appears for each of the four async props. It should also check that a successful bind or unbind triggers exactly one profile refresh. Finally, choosing an image should still lead to `uploadImage` with a file built from the chosen path.